The portfolio and trade log windows register for font changes by listener kind, through one call name used for both settings listeners and font listeners. FontManager has no such entry point, so they cannot subscribe to font updates. Callers need one consistent name that covers both kinds.

FontManager already has two separate registrations per FontType. addListener and removeListener handle SettingsListener. addAdjustmentListener and removeAdjustmentListener handle FontListener, and the class comment says adjustment listeners are kept apart and called only from applyScale. The portfolio and trade log code probably call a single addFontListener / removeFontListener with either listener type, so I need overloads on that name that route to the existing methods by parameter type. Renaming the existing methods would break their current callers, so I keep them and add thin overloads: the SettingsListener overloads delegate to addListener/removeListener, and the FontListener overloads delegate to the adjustment methods.

One edge case: if some listener class implements both SettingsListener and FontListener, a call with it would be ambiguous at compile time. Such callers would need a cast, and this is probably worth a look. A test should check that each overload registers with the right internal set. Then a FontListener added through addFontListener should be notified only on applyScale, a SettingsListener should receive ordinary settings updates, and remove should undo each.